On the live feed list, a failed or unparseable feed request leaves the progress wheel spinning and pull-to-refresh stuck. A failed next-page load can block further paging. Refreshing also clears the data without updating the list. The list should always return to a usable state.

Right now the API callback hides `progressWheel`, stops `refreshLayout` and resets `isRefreshing` only on the success path. When a `JSONException` is caught, or `onApiError` fires, none of that happens. The spinner stays up and `isRefreshing` stays true, which probably blocks later refreshes. A failed load of page 2 or later also leaves `page` already advanced and `loading` still set, so the scroll listener probably won't ask for that page again. I'll do the same UI reset in both failure paths. In `onApiError` I'll roll `page` back by one and clear `loading`, but only when the failed page is above 1 and is still the current page. Without that check, a late error from an old request could undo a newer refresh.

In the refresh handler, `liveFeeds.clear()` runs without telling the adapter. The RecyclerView then holds stale item counts until the next notify. I'll call `adapter.notifyDataSetChanged()` right after the clear. HomePagerFragment has the same clear-then-no-notify pattern, so it needs the same fix. A test should check three things. After an error or a parse failure, the spinners stop and a refresh can start again. A failed page 3 load can be retried. The list is empty right after a refresh begins.